In ItemListParcelable, the field called `items` actually holds the version code, and the list lives in a field called `item`. Callers and tests read this backwards. The fields should carry names that say what they hold: the version number and the list of items.

The class takes an int and a List in its constructor. Today the int goes into a final field named `items` and the list into `item`. writeToParcel writes field 1 as a 4-byte int from `items`, followed by field 2 as the list from `item`. So the name that sounds plural and list-like is on the int. The int is probably a version code, going by where it sits in the layout. I rename the int to `versionCode` and the list to `items`. This is a name-only change. The header id 20293, the field numbers 1 and 2, the hand-written 4-byte header and the finishObject call all stay as they are, so the parcel bytes do not change.

Because the fields are public, every reader has to follow. The round-trip test in ParcelAndGlyphTest checks `back.versionCode` against 5 and `back.items` against the list. The null-list case asserts that `items` comes back null. The creator (IndexedCreator(20)) may set these fields by name, which still needs a look. I also rename ChooserAdapter's `resolveInfos` to `items` for the same reason.